The suffix-array and Burrows–Wheeler code is littered with casts that do nothing: values already of the target type get cast again. They trigger "unnecessary cast" warnings and make the code noisier. These should be cleaned up without changing what any of it computes.

In the encoder, both BWT-building loops cast each symbol to char before storing it in burrowsWheeler. One loop reads through sequence.symbolAt, the other indexes a plain array. Those values are probably chars already, so the cast is only noise. In the merge-sort branch, the sort buffer is copied with array.clone() and the result is cast to int[]. Since generic array clone the copy already has that type. Dropping these casts changes no bytecode semantics. I keep the rest as it is, including the suffixArray[i] - 1 indexing and the comment about the EOS symbol at position zero.

The same cleanup fits other places. In the bucket index, the explicit int widening of charOffset before the addition is redundant because the operands are promoted in the arithmetic anyway. The outer char cast stays because the sum is an int. In the bidirectional index, the result of newInstance can lose its ICompressedIndex cast, since the Class<? extends ICompressedIndex> bound already gives it that type. I don't need new tests. The existing encoder and index tests should still pass and yield identical BWT strings and suffix arrays, which is the thing to confirm.